When the AIS/NMEA feed runs over TCP, stopping the receiver or reconnecting does not reliably end the old connection. The reading thread sits blocked waiting for the next line, so the old socket stays open until data arrives. When the server closes the connection, the loop spins on end-of-stream instead of reporting a lost connection. A deliberate stop can also show the AIS error toast and go through the connection-lost handling. Stopping or restarting should end the connection promptly and quietly. A real remote disconnect should be reported as lost, and a stray location update after teardown should not crash.

Right now the TCP task opens a Socket inside a try-with-resources, wraps its input in a BufferedReader and loops while `cancelled` is false, calling `readLine()` each time. The only exit the code offers, other than an exception, is the cancel flag, and it is checked between lines. `cancel()` on the CancelableTask therefore does nothing for a thread blocked inside `readLine()` on a quiet feed. Both the restart path and the stop path call `tcpThread.cancel()`, and the old socket lingers until the peer sends something. There is a second problem: when the peer closes, `readLine()` returns null. The loop skips parsing because of the `line != null` check, then tests `cancelled` again and spins hard without ever reaching the catch block or `handleConnectionLost()`.

To unblock the reader I plan to keep a reference to the live socket in a volatile field, set it as soon as the socket is created, and close it from the controlling thread whenever the task is cancelled. This goes right after `tcpThread.cancel()` on restart and after the cancel on stop. Closing the socket makes the blocked read throw, and that is the usual way to interrupt blocking socket I/O in Java. Thread interruption does not break a socket read, and a read timeout would only add polling and latency. For end of stream I throw an EOFException when `readLine()` returns null, so a remote disconnect goes through the same error path as any other IOException. The existing `line != null` guard becomes redundant but harmless.

Closing the socket on purpose now produces an exception inside the task, so the catch block has to tell a deliberate cancel from a real failure. The toast and `handleConnectionLost()` should run only when `cancelled` is false. This assumes `cancel()` sets the flag before I close the socket. The call order guarantees it on the controlling thread, but I should probably confirm that `cancelled` is volatile in CancelableTask. The debug log line can stay unconditional.

There is a race to handle. The restart path closes whatever sits in `tcpSocket` before starting the new task, and the new task then overwrites the field. An old task that was just cancelled might still be before its `tcpSocket = socket` assignment and could overwrite the field after the new one. The helper reads and nulls the field before closing, which keeps a double close harmless. The try-with-resources still closes each task's own socket on exit, so nothing leaks.

Teardown can also leave `locationListener` null while a parse in flight still calls `dispatchLocation`. Copying it to a local and checking for null avoids the NPE.

A test should check three things. First, stopping during a silent connection ends the thread promptly with no toast. Second, a server-side close triggers exactly one connection-lost call instead of a busy loop. Third, a restart leaves only one live socket.